Screens such as AttestationManagerOutActivity bind their view model to the layout with a hardcoded data-binding variable id of 225. That number is fragile: when layout variables change, the generated id shifts and binding silently breaks. Every screen should refer to the view model variable by its name.

Right now AttestationManagerOutActivity fills the view model's id, count and huId from the intent extras. It then calls mBinding.setVariable(225, viewModel) before viewModel.setBinding(mBinding). The literal 225 is whatever index the generated binding-resources class gave the viewModel variable at some point. Those ids are assigned from the set of variable names in the project's layouts. Adding or renaming a layout variable can probably move the id. The call would then target a different variable or none at all. setVariable returns false in that case instead of failing the build, so the screen just shows no data.

The fix is to use BR.viewModel, imported from com.example.xindongjia.BR. The compiler then tracks the generated constant. I keep the order intact, so extras are still set before setBinding. The same literal is repeated across many fragments and activities, including MineFrag, SortAllFragment and LoadingActivity, so I replace all of them together. A quick check is that each of these screens still shows its bound data after the change.